When the crop screen opens without a usable picked image, because no image was passed or it could not be decoded, it shows an empty screen with nothing to crop. It should tell the user to pick a new image and close, so they are not left stuck.

In Crop2Activity, onCreate tries to obtain bmp from whichever source flag is set, and each decode attempt catches and prints its exception. A comment already notes that bmp is still null when no flag is set or every decode fails. The code then calls mImageView.setImageBitmap(bmp) and wires the skip button and the other controls anyway. The user lands on a crop screen with no image. I return early instead: show a short toast reading "Error occure please select new image", call finish(), and return before any listeners are set. Trying a different source or a placeholder would still leave nothing meaningful to crop.

The toast uses the application context, so it does not depend on the activity that is closing. In PhotoOnCakeTest I start Crop2Activity with a bare Intent that has no picked image. The test asserts isFinishing() and checks ShadowToast.getTextOfLatestToast() for the exact message.